MainActivity is still wired to the old in-app notifications provider type and its member names, and it asks the main view model about startup through a call the view model no longer offers. In-app notifications are now handled by InAppNotificationManager, which exposes different members. The activity needs to work with that manager and the current view-model API while keeping its behaviour: pausing tears down the notification presenter and clears whatever is on screen, resuming rebinds the view and restarts the work, and resume/pause still pair up one-for-one.

Today the activity holds a Lazy of InAppNotificationsProvider and reaches into it in two places. In the pause path it logs under the "InAppNotifications" tag, cancels the banner's scope, cancels the state's dismiss and display jobs, nulls the current value, cancels the presenter scope, and decrements the attach counter if it is above zero. In the resume path it launches the GarbeTixSuspendLambda on the banner scope, gives the view the presenter's state, wires onNotificationUiEvent, increments the counter and launches BulkNotificationLambda on the presenter scope. inAppNotifications() hands the same object to callers. All of this is written against members the manager no longer has under those names.

The manager's own code already uses handler.dispatcher.launch to dismiss a message, so the banner-and-scope pair becomes handler and dispatcher. By the same reading, state becomes dismissHandler, the counter lives at sink.counter, and the two jobs plus the current value become contentJob, timerJob and currentState. I am assuming the pairing from the old job names to the new ones, and it needs checking against the manager's class. Because the pause path cancels both jobs and then clears the value, a wrong pairing would change nothing at runtime. I keep the presenter variable name and the inAppNotificationsProvider field name so that the lifecycle code and any injection wiring stay put. Only the import, the field's type, the accessor's return type and the member paths move.

The startup gate in onCreate calls MainViewModel.shouldAwaitStartup(), which is gone. The closest member the view model offers is isInitialized, so the early return will read that instead. The comment around it speaks of whether startup needs to be awaited, and "not initialized" is not obviously the same question as "nothing to await". I need to confirm what isInitialized means before relying on it, because the runBlocking that follows holds the onCreate thread until startupJob finishes, and getting this condition backwards would either block the thread or skip startup. The view model's navigation flow is also moving to a plain MutableSharedFlow. That does not touch this file, but it belongs to the same cleanup.

There are edge cases to keep. The counter must still only be decremented when it is above zero, so a pause without a matching resume cannot drive it negative. The order on pause matters too: the handler dispatcher is cancelled before the jobs, currentState is cleared before the presenter scope is cancelled, and the counter is decremented last. On resume the view must be bound to the same dismissHandler object that pause clears, otherwise the view would keep showing a stale notification.

A test should drive the activity through resume then pause and check four things. After resume the counter is one and after pause it is back to zero. After pause both jobs are cancelled and currentState is null. A second pause does not push the counter below zero. inAppNotifications() returns the same manager instance every time. A separate test should cover the onCreate gate for both values of isInitialized, so that the choice of when the startup coroutines run is pinned down.